Several toast and visibility calls pass bare integers such as 1, 0 and 8 in place of Android's named constants. Readers need comments to decode them. Replace these literals with the named constants so the intent is clear without changing what the user sees.

In this success handler, the callback confirmation toast is shown with Toast.makeText and a duration of 1. That is Toast.LENGTH_LONG, but nothing in the call says so. The same bare duration shows up in the ticket error handler, in the callback observer's success and error paths, and in the fingerprint dialog. Nearby observer code also passes 8 and 0 to setVisibility and -1 to onActivityResult, and some of those sites carry comments whose only job is to explain the number. Replacing each literal with its named constant (Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.GONE, View.VISIBLE, Activity.RESULT_OK) fixes this better than adding more comments.

The constants have the same values as the literals, so behaviour is unchanged. The toast here stays long, and the preference write and the rest of the handler are left alone. Where a comment only decoded a number, it can be trimmed. Files that gain View or Activity references need the matching imports. A test would check that the success toast still uses the long duration.